Download handling for tracks is spread over several overlapping classes with confusingly similar names, one of which shares its name with Android's own download manager. The track options screen should remove a track's download through the same single download component the rest of the app uses, so removal behaves consistently everywhere.

The track options fragment calls the static DownloadManager.removeDownload from the download package in two places. One is deleteDownload, the dialog handler, which removes the track and then dismisses the dialog. The other is playTrack, which, while a track is downloading, removes the download for the fragment's trackId. Other screens reach the same work through other classes: DownloadStorage, DownloadManager2, StorageHelper and a second DownloadManager. The name also clashes with android.app.DownloadManager, which the new central class imports directly. I am folding all of these into one DownloadConfig in the downloader package. Keeping the old classes as thin forwarders would leave the duplicate names in place, so every caller moves instead.

Here only the import and the two call sites change. The same arguments still go in (track id and getContext()), and dialog dismissal is unchanged. DownloadConfig must provide a static removeDownload with a signature compatible with these calls. Its visible deleteDownload takes an int trackId and a Context, and I still need to confirm the two methods behave the same.

ChannelFragment, IntentUtils, DeleteDownloadClickListener, DownloadManagerActionReceiver and DownloadsActivity switch over alongside this. The old classes then probably need removing.

A test should check that confirming the delete dialog removes the track's file, its system download entry and its downloaded-track row, and then dismisses the dialog. It should also check that tapping a row mid-download cancels that download.